The thrown catalyst tests leave gaps. The enemy catalyst test only checks a creeper eight blocks away, so it would still pass if the damage area were a box instead of a true four-block radius. Nothing covers the healing catalyst from the tier-two magic stick. I want a test that a mob just outside the radius on the diagonal is untouched. I also want a test that the healing catalyst harms undead, leaves a damaged golem's health as it was, and is not used up when the thrower is in creative mode.

The existing enemy catalyst test builds a stone strip from x = -3 to 9 at y = 63, puts a player holding two MAGIC_STICK_1 at the origin, and places a creeper at 2.5, one at 8.5, and a standard golem at -1.5 along the x axis. After use it checks that one item is left, that the catalyst is dead and sent entity state 3, that the near creeper lost 6 health, and that the far creeper and the golem are unharmed. The far creeper sits so far outside four blocks that it would stay untouched under almost any area shape. An axis-aligned box of half-width four would pass just as well as a sphere, so the test does not pin down "within four blocks".

I want to replace the far creeper with one that separates the two shapes. A creeper at 3.5, 64, 3.5 is three blocks off on both x and z from the thrower's column. That is inside a four-block box but about 4.24 blocks away in a straight line. If it keeps full health, the radius check must be distance-based. The exact landing point of the catalyst is not obvious from the test itself, and I should confirm it still lands near the origin column so the geometry holds. The long strip is no longer needed, so I shrink it to -3..3 and add one stone block under the corner creeper so it has ground to stand on. The near creeper and golem assertions stay as they are.

The healing catalyst has no coverage at all. I add a second test with the same -3..3 strip and a player holding one MAGIC_STICK_2 with creative mode turned on through field_71075_bZ.field_75098_d. A zombie stands at 2.5 and a standard golem at -1.5, with the golem's health set to 5. Because the held count is 1, checking that it is still 1 after a SUCCESS result shows that creative mode keeps the item. Without creative it would drop to zero, so this check actually tells the two cases apart.

The healing catalyst may not break on the first tick, so I tick the world up to 20 times, stopping once the catalyst is dead. Then I check that the zombie lost 6 health and that the golem is still at exactly 5. Setting the golem below full health matters: a golem at full health would pass the check whether or not it got healed. I do not assert the death state byte here, since the point is the undead-only effect and the creative thrower.

The change needs an import of EntityZombie, and no production code changes are planned. If the corner creeper takes damage, the area check is box-shaped and needs fixing rather than the test. If the golem's health moves, or the held count drops, the healing catalyst's target filter or the creative check needs a look.